The adapter code in OsSelectFragment, and in several other fragments and activities, still wraps view-holder and query lookups in explicit casts. Examples are casting holder.imageView(...) to ImageView and holder.textView(...) to TextView. Those accessors already return the typed view, so the casts only add noise and trigger redundant-cast warnings. I want these unnecessary casts gone across the app so the code reads cleanly and the lint output stays focused on real problems. Behaviour must not change.

In OsSelectFragment, onNodeExpand and the bind logic fetch the arrow, the group name, the item name and the avatar icon through CacheViewHolder's imageView and textView helpers. Each result is then cast to ImageView or TextView. Other code in the project already uses these helpers without a cast, for example the groupHintImage and child_text lookups in DiscussionFragment. That suggests the helpers are typed and the casts are dead weight. The same pattern shows up elsewhere. There is a RequestOptions cast around a builder chain in GLPicturePreviewActivity. ChatUserDetailActivity casts query getImageView() results. ShareFragment casts to NineAvatar inside onAvatarReady, even though the parameter is already declared as NineAvatar.

I will only drop casts where the expression's static type already matches the target. The CheckBox obtained through the generic holder.view(...) keeps its cast, because view probably returns a plain View. Any similar generic lookup I find in other files stays as it is for the same reason. Before removing each cast I still need to confirm the declared return types of imageView, textView and getImageView, and check that no overload resolution, such as GlideUtil.loadAvatar or Glide's into, depends on the cast. Since this is purely a compile-time cleanup, the real test is a clean compile with fewer redundant-cast warnings. The tree expand arrows and row binding should then look and behave exactly as before.